The guide screen's `createViews` method builds its three onboarding pages with locals named `ll3`, `ll31` and `ll32`. The names say nothing about which page is which, and the numbering doesn't even match the page order. Anyone reading or editing the guide pages has to trace each variable to work out its role. The wanted result is names that plainly show page order, with behaviour left exactly as it is.

Today `createViews` makes three `LinearLayout` instances. The first gets `pic_guid1` as its background and the second gets `pic_guid2`, and each is added to `imageViews` as soon as it is built. The third is set up with vertical orientation, bottom and horizontal-center gravity, and `pic_guid3`. It then receives the "点击进入" button through `addView` with `lParams` and is added last. The names `ll3`, `ll31` and `ll32` read like leftovers from copy-paste rather than a scheme, so I'll rename them `page1`, `page2` and `page3` to match the drawable numbering and the order in `imageViews`.

This is a pure rename confined to the method's locals, so nothing outside needs touching. I also keep `btngo` as is, since it is already readable enough. The one thing to get right is catching every use of the third layout, including the later `addView` and `imageViews.add` calls after the button's click listener. Missing one would fail to compile rather than misbehave. There is no logic to test. A quick check that the guide still shows three pages, with the enter button on the last, is enough.